In the contract rent screen's item-click handler, the tapped contract is held in a local variable called `it`. That name normally refers to Kotlin's implicit lambda parameter, so the handler is harder to read than it should be. The local should get a descriptive name, with click behaviour left exactly as it is.

In `onItemClickListener`, `ContractRentActivity` reads `adapter.data[position]` and returns early if the entry is null. It stores the result in a `val` named `it`. It then branches on `conType`: 4 and 5 open `Page.UnConfirmContractDetail`, and every other value opens `Page.ContractDetail`. Both pass `"id" to contractId`. Naming a plain local `it` makes a reader look for an enclosing lambda that isn't there. I'm renaming it to `item`, which fits an adapter element.

This is a naming change only. The null-return guard, the `when` branches and the Flutter calls stay exactly as they are. The same pattern shows up in `ContractListFragment`, `RoomMatesActivity`, `ContractMoreInfoActivity` and `UnRentMoreInfoActivity`, so I'm renaming those locals and parameters at the same time to keep the code consistent. I'm not adding a test for this. A check would only confirm that conType 4 and 5 still go to the unconfirmed page and that other types go to the detail page, with the same id.